Booking a hotel room shows per-night prices in the room list, and the confirm screen only multiplies by the number of nights inside its final, after-coupon order price. The stay's own total never appears anywhere. For a two-night stay at 899 a night, the confirm screen should show 1798元 for the stay, with 1718元 after the first coupon's 80. The room rows in the selection list should keep showing ￥899 per night. This lets guests see what the stay costs before any discount.

Right now the room-selection activity works straight from `journey.getHotelSkus()`. The adapter binds each raw SKU with `setNights(nights)`, `getItemCount` null-checks that list, and clicking a row puts the raw per-night SKU into the confirm intent as "param_hotel_sku". The confirm screen's `showPrice` then computes `hotelSku.getPrice() * nights` before taking off the coupon. So the only per-stay figure is folded into the discounted order price. Nothing downstream holds a room priced for the stay.

I want the SKU that travels to the confirm screen to already carry the stay's price, so the confirm screen can show it as it is and `showPrice` can drop its own multiplication. I'll build a `rooms` list once, where the activity computes `nights`. I'll fill it with `forNights(nights)` copies of each SKU. The adapter and the click handler then both index into that list, so a position always means the same room.

`forNights` works on a clone, not by setting prices in place. That matters because the same `journey` object is also passed to the confirm screen, and changing its SKUs would corrupt it. Changing them in place would also multiply again if the list were rebuilt. When the journey has no SKUs, `rooms` stays empty, the empty hint shows, and the count is zero. The rows still get `nights` next to a stay-priced SKU. Whether the row layout turns that back into a per-night figure needs a look, because the rows must still read ￥899.

The test should pin down three things. Row 0 shows "￥899". The SKU passed to the confirm screen keeps skuId "r1". The confirm screen shows "共2晚" and "1798元", with order_price "1718元" after the coupon.